The check-in dialog's "sign" button wires its click through its own inline lambda, while the other mine-screen dialogs and activities route clicks through shared, indexed click listeners. Bring it in line with them, so that tapping it still checks in for today and closes.

Today CheckInDayDialog sets a lambda on tv_sign that calls handleClick(this, v), which, per its own doc comment, checks in for today and then closes. Cancel uses a lambda that calls dismissDialog(). Across the module, click wiring is moving to shared listener classes that take the owner plus an integer case, such as ClickRouter, ActivityClickDispatcher and DialogFragmentClickDispatcher. One of them is com.applovin.impl.a.a.b_2, whose name is unclear. PhotoPreviewActivity already uses it with case 10. I'll construct b_2(this, 11) for the sign button and import it. That matches how the neighbouring files do it, so I won't write yet another listener class. The cancel lambda only calls dismissDialog(), so I'll leave it alone.

The main risk is the case number. Case 11 in b_2 has to cast the owner to CheckInDayDialog and call handleClick with the view. I still need to check that the switch exists and that no other caller already uses 11. handleClick also has to stay reachable from b_2. A test should tap tv_sign and check that today's check-in request goes out and the dialog closes, the same as with the old lambda.